MyActivitiesActivity's tab-count setters are named setRadioButton2T, setRadioButton3T and setRadioButton4T. The names say nothing about which tab each one updates, so the response handlers are hard to read. I want names that say which tab count each call sets: no-user, wait-pay or refund.

This handler parses the response. When the flag is "1" it pushes getAStatus, getBStatus and getCStatus into the activity through setRadioButton2T/3T/4T, which are positional names. In the activity, those methods set the text of noUserTab, waitPayTab and refundTab to a resource string with the count appended. So A maps to the no-user tab, B to wait-pay and C to refund. I'll rename them setNoUserTabCount, setWaitPayTabCount and setRefundTabCount so they match the fields they touch. I'm renaming instead of adding aliases because keeping both sets of names would only spread the confusion.

This is a pure rename, and every caller has to change with it. That means this handler plus the WaitPay, NoUser and Refund response handlers, and the three fragments that set a single count from cache when the status is above zero. I'm keeping the A/B/C mapping exactly as it is. A compile of the project catches any call site I miss. A test could check that each tab's text is its resource prefix followed by the count.